Creating a user from the user management detail screen sends no time zone at all, so new accounts start without one. The settings screen now stores and reads the time zone as the backend's value, so it has nothing to show for them until someone sets it by hand. New users should start with GMT. The screen's view model also has to keep working now that the user detail contract and the use cases it calls have moved to Kotlin-style accessors. Role, station, menu-right and status selection, and failure messages, must behave exactly as before.

Right now the detail view model calls mAdminCreateUserUseCase.create with null in the time zone position. It reads mGetUserRoleUseCase.role, roleListAsString and menuUsageRightList as properties, and checks realStateAsInt in retry(). When a row is tapped it flips model.checked. It pushes failure messages through the state helpers as pError, and it sets the account status with setActive(...). Each of these assumes the older shape of the collaborators.

The failing reads have one cause. The UserDetailContract is now a Kotlin interface whose StationViewModel and MenuUsageRightViewModel rows are data classes with a mutable isChecked. The use cases and the state provider probably now expose getRole(), getRoleListAsString(), getMenuUsageRightList() and getRealStateAsInt() as plain functions, since LWSManagementViewModel and SettingViewModel are moving to the same call style. The status use case's isActive looks like a settable property now. As far as I can tell, the state helpers take the message as pData. I still need to check that each signature matches before I rely on it.

The time zone needs real care. SettingViewModel now saves the profile's timeZone as the backend value from toApi(). It converts that back with TimeZoneType.toTimeZoneType before it updates the repository, the label LiveData and the bus event. It skips all of that when timeZone is null. A user created with null therefore has a silent gap in settings. I'll send TimeZoneType.GMT.toApi() when creating. I could instead seed from the time zone repository, but that holds the signed-in admin's preference, not a sensible default for someone else's account. GMT is a fixed enum value that round-trips through toApi() and toTimeZoneType, so it is predictable. The update call keeps null in its time zone slot, so editing a user never overwrites a zone they picked themselves.

Everything else stays as it is. retry() still loads only from STATE_NONE or STATE_INITIAL_FAILED, so repeated taps during a load do nothing. getRole()!! still throws if no role is selected. That is the behaviour the existing comment describes, and updateRole() covers it once loading succeeds. A null station selection still sends a null id list. selectStation and selectPermission still do nothing when their LiveData is empty, and they still index straight into the list. updateStatus still leaves the status alone when the profile is null. Failure messages keep coming from it.message, so the view gets the same text as before, just through the renamed parameter.

Other code has to change too. Every other screen that uses these use cases or the state provider needs the same accessor updates. LWSManagementViewModel and SettingViewModel already show this, and there are probably more. I also need to confirm that the presenter reads failure text from the data slot, not from a separate error field, or messages will stop showing up. The new contract file needs its companion state constants to match the ones this view model uses.

A test should check that creating a user passes the GMT API value in the time zone position, and that updating still passes null there. It should also check that a create or update failure posts the matching fail state with the throwable's message as data. Tapping a station or permission row should flip isChecked to match the use case's isSelected. retry() should start a load only from STATE_NONE or STATE_INITIAL_FAILED. A loaded profile's active status should end up on the status use case.